The activity map screen's binding base class cannot be inflated, and its constructor passes arguments to ViewDataBinding in the wrong order. The new map fragment needs a working binding that it can inflate from its layout and use to show an activity's route and pins on a map.

Today ActivityMapBinding calls super(0, _root, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count, so this order is wrong. The comment above the call says it passes 0, unlike the other bindings here. The 0 is still right, because ActivityMapBinding2 reports no observed fields and its onFieldChange always returns false. Only the order needs fixing, to super(_bindingComponent, _root, 0). The class also has no static inflate, so the new ActivityMapFragment has no typed way to build its binding.

I'll add an inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_activity_map. That matches how data binding normally hands out bindings, and it lets the generated ActivityMapBinding2 be picked up. Creating the subclass directly would skip that. The generated subclass is also being moved onto the real data binding callback names (onFieldChange, _internalCallbackOnClick, OnClickListener), so the two need to agree. A test should inflate the layout, check that the returned binding exposes mapButton and mapView, and check that a tap on mapButton posts a new Event to viewModel's mapEvent.